The tee time history detail screen causes trouble when the user leaves it and comes back. The banner images keep cycling while the screen is stopped, and the loaded data becomes unusable on return. After backgrounding and resuming, the screen should show its data correctly, and the banner should rotate only while the screen is visible.

Right now, when the loader finishes, `TeeTimeHistoryDetailFragment` copies the cursor values into the views and then calls `data.close()` itself. A CursorLoader owns the cursor it delivers and manages its lifecycle. If the fragment closes it, the loader can later hand back or reuse a cursor that is already closed, for example when the loader is restarted in onStart. That call has to go. The fragment should read from the cursor and leave closing it to the loader.

The banner is a second problem. `mAnimateViewPager` is posted on `mHandler`, and nothing removes it when the fragment stops. The rotation keeps running in the background, and each load probably posts it again on top of the runnable already scheduled. I'll override onStop, call super, then `mHandler.removeCallbacks(mAnimateViewPager)`. The loader callback posts it again after onStart, so a symmetric start hook isn't needed. `TeeTimeDetailFragment` has the same two problems and gets the same fix, with a null check on its handler there. A test should check two things. The cursor must still be open after onLoadFinished. No banner callbacks should remain pending after onStop.